If the privacy policy page is open from the side menu and the main screen is rebuilt, for example after a rotation or theme change, the page that comes back should still be the privacy policy page with its proper title. It should not come back blank or broken. Users rotating mid-read should not lose what they opened.

ShowUrlFragment is opened as a sheet from the drawer (nav_privacy, tag "SHOW_WEB_VIEW"). When MainActivity is recreated, the fragment manager restores that sheet on the new activity. My guess is that the title and URL reach the fragment in a way that does not survive restoration, such as fields set on the instance or constructor values rather than its arguments bundle. The restored copy would then have nothing to fill titleTv with. I still need to confirm this in the fragment and in the drawer code that creates it. The fix is to make the fragment rebuild itself from saved state instead of relying on the activity to set it up again after recreation.

The test opens the page from the drawer, calls recreate, and waits until a different MainActivity instance is the last one opened. It then finds the restored sheet by tag in that new activity and checks that its title reads i2vpn_privacy_policy. That pins the outcome without depending on how the values are carried. The test goes in ShowUrlTest next to the existing back-button case and needs the MainActivity import for the cast.